The recorded-track DAO converts its date fields (start date, end date and updated-at) through the shared `Converters` helper, but it uses different method names from the other DAOs. The user, user-vote and article DAOs all convert dates with `Converters.dateToLong`. Please bring the track DAO in line so the whole data layer uses one pair of date conversions, and so the project still compiles if the converter only exposes the newer names. Stored values must not change: existing track rows must read back with the same dates, and a missing date must stay NULL.

Today the track DAO converts three `Date` fields in both directions. For inserts and updates, it turns `getStartDate()`, `getEndDate()` and `getUpdatedAt()` into a nullable `Long` with `Converters.dateToTimestamp`. It binds NULL when the result is null and `bindLong` otherwise, at positions 6, 7 and 19. For reads, in three separate cursor-mapping blocks, it reads the column as a nullable `Long` and passes that to `Converters.fromTimestamp`. The other DAOs in `app.dao` (users, user votes, articles) all import `app.convert.Converters` and call `dateToLong` for the same job. So the track DAO is the odd one out, and it depends on converter names the rest of the layer does not use.

I can see two ways to fix this. One is to keep `dateToTimestamp` and `fromTimestamp` on the converter as aliases so this DAO does not need to change. The other is to move this DAO over to the names the rest of the code already uses. I prefer the second. Aliases leave two entry points for one mapping, and the next person may change only one of them, which makes the two silently disagree about how a date becomes a number. Room also picks type converters by signature, so two methods on the same registered converter class that both map `Date` to `Long` could be ambiguous. I still need to check how `Converters` is registered on the database before I settle that question. Renaming the other DAOs back to the old names would cost more and goes the wrong way.

The renamed calls must do exactly the same conversion, or existing rows would decode to different instants. So I need to confirm that `dateToLong` and `longToDate` produce the same kind of number as the old methods, probably epoch milliseconds. I also need to confirm they pass null through in both directions. The DAO relies on that null pass-through in two places. On the write side, the comment above the first bind says a null converter result is bound as NULL rather than unboxed, to avoid a NullPointerException in `bindLong`. On the read side, the code leaves the `Long` null when the column is NULL, and the converter then has to return a null `Date`, not throw. If `longToDate` only accepts a primitive `long`, the read blocks would break on NULL columns.

The edit itself touches fifteen call sites: two insertion or update adapters with three dates each, and three cursor-mapping blocks with three reads each. The NULL checks, the bind positions and the surrounding field handling all stay as they are. Only the method names change. I also need to look for any other file that still calls the old names, for example other DAOs or repository code that formats dates. If the old methods are going away, any remaining caller will stop compiling.

Since the DAO follows Room's generated layout, I should check whether the annotation processor regenerates it. If it does, the real fix belongs in the converter, and this file just has to match what the build produces. Either way, the converter and every DAO must agree on one pair of names.

A test should insert a recorded track with a start date, end date and updated-at set, read it back through each query path, and check that the dates are equal to the millisecond. A second case should leave all three dates null and check that the columns hold NULL and read back as null without an exception. A third case should use a row written with a known raw timestamp, to confirm that old data decodes to the same instant after the change.